On the first step of the medical-leave entry screen, typing in the holder's email field does not always clear the email error or re-enable the Continue button. This happens with most on-screen keyboards, so users who fix an invalid email can stay stuck. Every edit to the email text, from any input source, should clear the error and re-check whether Continue is enabled.

Right now `emailTitular` uses an `OnKeyListener`. On `KeyEvent.ACTION_UP` it calls `setEmailError(false, ...)` with the "a través de este medio te notificaremos" string and then `updateContinueButton()`. It returns false so the key still reaches the EditText. The flaw is that soft keyboards usually commit text through the input connection and don't send hardware key events, so the listener probably never fires for them. Paste, autofill and suggestion picks skip it too. So the error stays on and the button stays stale even though the text has changed.

The fix is to watch the text itself, so I'll switch to `addTextChangedListener` with a `TextWatcher` and do the same two calls in `afterTextChanged`, leaving the other two callbacks empty. That makes the `KeyEvent` import unused, and `Editable` and `TextWatcher` have to be imported. I'm not using the core-ktx `doAfterTextChanged` shorthand, because I'm not sure that dependency is available. One edge case is that any programmatic `setText` on this field will now also clear the error, and I should check whether other code sets the email after showing an error. A test should type through a soft-keyboard path and paste text, then confirm the error clears and the Continue button's state updates.